On the goods info page, tapping the collect button or the share button before the goods details have loaded crashes the app, because both read the details that have not arrived yet. The same crash happens with the collect button on the goods details page. Until the details arrive, these taps should simply do nothing. There is a second problem on the goods info page. After the user picks a type and colour and then collects the item, the details reload and the choice snaps back to the first attribute. A purchase then orders the wrong variant. The user's choice should survive that reload.

In GoodsInfoActivity, `map` is assigned only inside `getData()`'s `onNext`. The `ll_is_collect` branch of the click handler calls `map.isIsCollect()` with no check. `showShare()` reads every field from `map`. So a tap that comes before the response arrives dereferences null. GoodsDetailsActivity has the same unguarded `ll_is_collect` branch, so it needs the same fix.

For the null case I am choosing to return early and do nothing. Disabling the views until the details arrive would also work, but the state would have to be toggled in several places. The comments already say these paths need the response first, so a plain `map == null` return at the top of the collect branch and at the top of `showShare()` states that rule directly. I will not show a toast, because the collect state is simply unknown at that point.

For the reset, every call to `getData` overwrites `goodsAid` and `goodsColor` with attribute 0 and the first comma-separated colour. That is right on the first load. It is wrong on the reload that follows a collect, where it discards whatever the user picked. I will do the defaulting only while `goodsAid` is still the empty string. That relies on `goodsAid` starting as "" and on no other code path clearing it; I should confirm both, because a null initial value would make `.equals` throw. I will keep the existing assumption that there is at least one attribute, and its comment with it. The `isIsCollect` icon update still runs on every response.

The tests should check that collecting after choosing type 10012 and colour 蓝色, and then buying, still passes that aid and colour to the order intent. They should also check that on a page that is only created, with no response yet, clicking collect and share on GoodsInfoActivity and collect on GoodsDetailsActivity does not throw, shows no toast, and collects nothing.